Scroll requests routed through the camera coroutine have no body today. A coroutine of that kind falls through and throws "CameraCoroutine kind … has no body". A scroll request should run its action through the drag/scroll state holder and suspend until it finishes, so scrolling works rather than crashing.

Today CameraCoroutine's invokeSuspend dispatches on kind. Any kind without a branch ends in throwOnFailure(result) followed by an IllegalStateException naming the kind. Kind 19 is the scroll-request step. The DragStateHolder interface documents runRequest as exactly that step: it runs the action in turn on the state's scroll scope. So the missing piece is a branch for kind 19. It casts first to DragStateHolder and third to Function2, then calls runRequest(second, action, this).

I follow the same single-suspension-point shape as the branch above it. I call throwOnFailure first. On label 0 I set label to 1 before calling, so a resume skips the call. If the holder returns COROUTINE_SUSPENDED, I return that marker. Otherwise, and on resume, I return Unit. A direct call to execute is another route, but it wants an ActionRequest and SuspendAction, while the fields here are untyped. A test should pin down three things: the holder receives the request and action, a suspension propagates, and resuming yields Unit without invoking runRequest again.